The floor-plan editor helpers here (wall header, text field, length and dimension labels, switch, undo/redo buttons, wall segment and controls, selected zone, option dialog) still take the old composer type and the app's own callback interfaces. The surrounding screens and content lambdas now hand over the project's current composer and standard Kotlin function types, so these helpers no longer fit their callers and the build breaks. Each helper should accept the same composer and callback types as the rest of the UI, with their recomposition and skip behaviour left exactly as it is.

Right now every public helper in this holder class declares its composer parameter as app.flow3.Composer. The callbacks use app.functions.Callback for single-argument handlers, as in onValueChange in showTextField and onSelect in showOptionDialog. Zero-argument handlers use app.functions.Function0, as in onToggle, onConfirm and onDismiss. Each body opens a restart group with its own key, and most fold composer.changed or changedInstance results into a dirty mask and then either skip or run their content.

The neighbouring code is already moving to other types. The content lambdas cast their composer argument to p0.p_2 before calling a composable. The print screen and decor card take p0.p_2 and hold state as t0_2. Callbacks there are kotlin.jvm.functions.Function0, Function1 and Function2. Once a caller passes a p_2, a method that still asks for app.flow3.Composer will not compile. The same holds when a caller passes a Kotlin Function1 where this file expects Callback. So the fix is to make each signature here use the types those callers actually hold.

I could wrap the new composer in an adapter that looks like the old Composer, or write small Callback-to-Function1 shims. I don't want either. The skip logic depends on composer.changed, changedInstance, startRestartGroup and the remembered-slot calls all acting on the one composer the runtime passes in. A wrapper adds an indirection that could break that identity, and every remembered value would then sit behind a second layer. The name p_2 is unclear to me, but it is the type the rest of the project uses. Using it directly matches what PrintScreenKt and DecorCardContent already do.

The scope is just the types. I swap the Composer import for p0.p_2, swap Callback for kotlin.jvm.functions.Function1, and point Function0 at kotlin.jvm.functions. Then I update the ten signatures that mention them. ComposerCompanion, ComposerEmpty, CompositionLocalMap, RecomposeScope and Updater stay on app.flow3, since nothing here asks for them to move. Parameter order stays as it is, including the odd ones like showSwitch taking checked last and showTextField taking changed before value. Callers elsewhere were written against that order. The dirty-bit constants stay too, such as the 4/2, 32/16, 256/128 and 2048/1024 pairs and the comparisons described in the comments. Those depend only on parameter positions, not on the declared types.

Some edge cases need a check. Inside the bodies, any call on onValueChange or onSelect that used a Callback-specific method name must become invoke on Function1. I'll search the bodies for those call sites rather than assume the method names match. Anything in this class that passes its composer on to another helper must pass a p_2, so the receiving methods have to be converted as well. The same goes for callers of these methods in files I haven't opened yet. They probably build their arguments as Kotlin function types already, but I'll confirm that across the project. showWallHeader and showUndoRedoButtons have no skip check. I keep them that way and don't add one here.

For tests, the main one is that the project compiles and links with these helpers called from the updated lambdas. Beyond that, I'd check that recomposition behaviour doesn't change. showLengthLabel and showDimensionLabel should still skip when scale hasn't changed and the composer allows skipping. showTextField and showSwitch should still skip on the all-unchanged pattern. Typing into the text field should still deliver the new string through onValueChange. Choosing an option in the dialog should still reach onSelect, onConfirm or onDismiss.